The text summary of `DadosCertificado` throws a NullPointerException when the birth date or the certificate's issue date is unset, as with certificates lacking ICP-Brasil fields. The summary should still print, showing "null" for missing dates, like the other fields.

The method that builds `saida` joins every field into one multi-line string. Most fields are added by plain concatenation, which Java renders as "null" when the value is missing. Two are different: `dataNascimento.toString()` and `certificadoDataExpedicao.toString()` are called directly, so a certificate whose subject alternative name has no ICP-Brasil birth-date data, or whose issue date was never filled, makes the whole summary fail. `certificadoDataVencimento` is already concatenated without `toString()`, and it behaves correctly.

The smallest fix is to drop the explicit `toString()` calls so these two fields match the others. I considered a null check that prints a blank or a placeholder. That would make these two fields behave differently from every other field, so I'm keeping the output uniform. When a date is present, the text is the same as before. A test should build a `DadosCertificado` with both dates null, check that producing the summary doesn't throw, and check that it contains "Data Nascimento: null".